The shared result type has been reordered so the success value comes first and the error second, and both its failure and success cases now carry both type arguments. The driver second-seating screen still uses the old ordering for the account result and no longer compiles. It needs to follow the new shape and keep the same behaviour: show the account error handling on failure, keep the previous account on failure, and store the account on success. The screen's observers, click handlers and refresh handler are also moving into separate classes, which need a way to reach the fragment's private handlers.

Right now `SecondSeatingDriverFragment` observes `AccountViewModel.getAccount()` with an anonymous `Observer<ResultOf<Throwable, Account>>`. That observer calls `handleAccountResult`, which checks for `ResultOf.Failure` and `ResultOf.Success` and casts to `ResultOf.Failure<Throwable>` and `ResultOf.Success<Account>`. On failure it passes the error to `AccountErrorHandlerKt.handleErrorGettingAccount` with `true` and keeps whatever account was there before. On success it assigns `account` from `getResult()`. Those types match the old `ResultOf`, where the error came first and each case had a single type argument.

`ResultOf` is now `ResultOf<Result, Error>`, and both `Failure` and `Success` take both arguments. Other fragments already show this form, for example `ResultOf.Failure<Account, Throwable>` and `ResultOf.Success<Account, Throwable>` in the timeline code. So I need to change the parameter type of `handleAccountResult`, both casts, and the generic type of the anonymous observer in the view setup to `<Account, Throwable>`. The logic does not change. The instanceof branches stay, the failure branch still leaves `account` alone, and the error handler is still called with `true`. I could have switched the success branch to something like `getOrNull()`, since the timeline code uses that in one place. But that would merge failure with a null success value, so I'm keeping the explicit branches here.

The second need comes from the observer and listener wiring being pulled out into separate classes. The comment names them as DriverObserver, DriverClickListener, DriverTripClickListener, SecondSeatingCallbacks and FactoryInvoker. Those classes can't call the fragment's private handlers or read its private observer fields. Making every handler public would widen the fragment's surface and mix listener plumbing into its API. Instead I'll add public static forwarders that take the fragment as their first argument. Each one calls a single handler: the progress dialog update, account result, email verification update, view state (through `viewStateAndDataObserver`), email-settings-deactivated, match-us-clicked, retry, back arrow, refresh icon, info icon and pull-to-refresh. The timeline and matched-details fragments follow the same pattern, so the code stays consistent. I'll also add a static helper that returns `Unit.INSTANCE`. The Kotlin-facing callbacks probably need a Java-side way to return `Unit`. The exact caller needs a look, though.

One edge case is the account forwarder. It takes a raw `ResultOf` because the external observer classes may not carry generic types. Passing it on to `handleAccountResult` is an unchecked conversion. That works because the method only uses instanceof checks and casts, but a result of the wrong type would fail at the cast, not at the call. The `Consumable` forwarders are raw for the same reason. `forwardViewStateUpdate` calls the observer field directly, so that field has to be initialized before the first view state is dispatched. I should confirm the external observers are only registered after that point.

Other places must change at the same time. Any other use of `ResultOf` in this file, and the new observer and listener classes, have to call these forwarders with the matching handler. Each one also needs a check that it points at the right handler, since retry and back-arrow, or refresh and info, are easy to mix up.

A test should pin down three things. A `Failure<Account, Throwable>` goes to `handleErrorGettingAccount` and leaves a previously set account in place. A `Success<Account, Throwable>` replaces the account. Each forwarder calls exactly its matching handler with the arguments it received, including the `OneWayTrip` and `View` for the trip click handlers.